The static helpers on PicAddMarkActivity that callers outside the activity use (the weather-by-map lookup, the input-tips request, the tag getter) have inconsistent names. They should be renamed to a clear, uniform scheme, and every call site should be updated so the project still builds and behaves the same.

In AdCallbackDispatcher, the branch that handles PicAddMarkActivity checks whether coarse and fine location permissions are granted. Both outcomes then make the same static call, PicAddMarkActivity.requestWeatherByMap(picAddMarkActivity, position). The accessor is being renamed as part of the rename in PicAddMarkActivity, so this call has to point at callGetWeatherByMap. Otherwise the dispatcher stops compiling. The same kind of update is needed where getTAG becomes getTag in the ModulusPoly callbacks and where requestTips becomes callRequestInputTips in MultiCallback. Any other callers of these names still need a look.

This is a rename only. I am keeping the arguments and the identical if/else branches as they are rather than merging them. Whether the denied-permission path should behave differently is a separate question. A build that compiles every caller is the main check. After that, a quick run of the weather lookup with permissions both granted and denied should confirm it still triggers in both cases.